The back action on the blog categories screen goes nowhere today. SelectionAction leaves kind 2 out and points to a separate file, because CategoriesViewModel did not compile. CategoriesViewModel and its event now build, so kind 2 should behave like the other kinds. When back is enabled, it should navigate: in hamburger mode it resets to home_screen, and otherwise it goes back one screen. It should then tell the view model that back was taken.

Today SelectionAction dispatches on `kind` in a single `when`. Kind 2, the categories back action, is deferred, and the header comment sends readers elsewhere until app.home.CategoriesViewModel compiles. CategoriesViewModel now has a six-argument constructor that matches what the Hilt graph passes. Its unread categoriesFlow has been moved out, and CategoriesEvent exposes NavigateBack. Those were the blockers, so kind 2 can live here with the rest.

The branch casts `target` to CategoriesViewModel and reads `state.value.isBackEnabled`. If that is false it does nothing and returns Unit, as the other branches return their own values. Otherwise `data` is the NavController and `flag` says whether hamburger mode is on. In hamburger mode I navigate to "home_screen" and pop up to `navController.graph.id` inclusive, so the root itself goes and home becomes the only entry. Otherwise it is a plain popBackStack. In both cases I call handleEvent(CategoriesEvent.NavigateBack) afterwards, which the event's documentation says flips isBackEnabled.

I am also making kind, target, data and flag private. Nothing in this file needs them outside the class, and the split-out file no longer needs them. Whether any other code reads them still needs a check before I narrow them. Tests should cover three cases: isBackEnabled false causes no navigation and no event; hamburger mode ends with home_screen alone on the back stack; non-hamburger mode pops exactly one entry. Each enabled case must dispatch NavigateBack exactly once, after the navigation.